Translator screens that extend BaseTranslatorFragment have no shared way to install their own toolbar as the host activity's action bar with a working back arrow. Each fragment has to cast its activity and wire this up itself, which repeats code and risks breaking when the fragment is detached. Fragments need one simple call that works the same way everywhere.

BaseTranslatorFragment already forwards some calls to its host. For example, setHelperPermissionMessageListener passes the listener to mActivityBaseView only when that is non-null. BaseActivity already has setupToolbarWithBackButton, which makes the toolbar the action bar and has its back arrow behave like the back key. A fragment can't reach that method without casting getActivity() itself. I want one protected helper on the base fragment, with the same name, that hands the Toolbar to the host.

I'm checking the host with an instanceof test on getActivity() against BaseActivity rather than going through mActivityBaseView. The method lives on BaseActivity, and the check also covers a null activity. So when the fragment is detached, or hosted by some other kind of activity, the call quietly does nothing instead of crashing. I also need the BaseActivity import, and I should check that Toolbar is already imported in this file. A test should confirm three things: the toolbar reaches BaseActivity.setupToolbarWithBackButton when attached to a BaseActivity; nothing happens under a different activity type; and nothing happens when detached.